Robolectric tests that launch the app through AppLauncher leave their launcher activities alive once the test finishes. A later test that switches the theme makes AppCompat recreate every live activity, so stale activities from earlier tests come back on that test's navigator, in an order that varies. A theme-switch test on the profile therefore cannot reliably check that the app's one activity is recreated. Each test's activities should end with that test.

Right now `launch` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, settles, and returns the controller. Nothing keeps the controller, and `reset` does not end the activity. `reset` idles the main looper for 100 ms, stops Koin, clears Picasso's singleton, and nulls the mini-player statics. The activity itself is never destroyed, so it stays in the lifecycle registry after its app is torn down. When a later test flips night mode, AppCompat recreates every live activity, and these leftovers get recreated against the new test's navigator. That explains why the profile theme test cannot assume there is a single resumed activity.

The fix is for the launcher to record each controller it hands out, in a private list on the object. In `reset`, I close each one and then clear the list. The order inside `reset` matters. The close has to come after the looper idle, so any pending frame still runs while the app is whole. It also has to come before `stopKoin` and the Picasso reset, so `onDestroy` still finds its dependencies. Tests could close their own controllers, but that relies on every test remembering to do it. Keeping the list in the launcher covers every caller. I also clear the list, so a second `reset` does not close the same controllers again.

The theme step moves out of the FAQ test into its own test. It clicks dark and then white. For each click it waits until the single resumed activity is a new one, checks the night bit in `uiMode`, and checks that the profile is shown again. If a stale activity were still around, `singleOrNull` would return null and the wait would time out.